The mod id "idlechatter" is written out by hand in several places: the speech network channel name, the default bubble texture, and the event subscriber annotations. If the id is ever changed or mistyped, these drift apart without anyone noticing. Every one of these spots should come from the mod's single declared id.

In SpeechNetwork, the SimpleChannel is built from a ResourceLocation whose namespace is the literal "idlechatter", with "speech" as the path. The same literal appears in the BubbleStyle default texture and in the modid of the @Mod.EventBusSubscriber annotations on the server and client event classes. Nothing ties these strings to the mod's own id. A rename or a typo would quietly register the channel, or look up the texture, under a different namespace. I will point them all at IdleChatterMod.MODID, which the other call sites also use. I am assuming it is a compile-time constant; the annotation uses require that.

The channel name has to stay exactly idlechatter:speech, and the protocol string "2" stays as it is. That way client and server still agree and the handshake behaves the same. I still need to check that MODID really equals "idlechatter". A test should check that the channel and texture locations keep that namespace.